The alert dialog's navigation code is hard to follow because several names say the wrong thing. The first-paint flag is called repaintPending, though its own comment says it is false until the first paint picks a selectable item. The neighbour-height variable in moveUp is read from an item called next that is really the one above. The handleKey parameters are misleading, since the one switched on Canvas.UP and DOWN is named keyCode. Please rename these so they match their meaning, with no change in behaviour, and keep the canvas class consistent.

Alert keeps a public boolean, repaintPending, that reset() clears. On paint, if the flag is still false, the code sets selectedIndex to -1, sets the flag, calls moveDown() and then focusSelected(canvas). The javadoc already says what it really is: false until the first paint after construction or reset, and that paint chooses the first selectable item. So the name suggests a pending repaint when it actually records that the first selection has been made. I'll call it initialized. The field is public, so I need to look for any other code that reads or writes repaintPending and update it too.

In moveDown the local spacing holds the height of the item after the selected one, or 0 when the selected one is last. It feeds both the scroll condition and the scrollAdjust formula, which keep the selected item and the next one in view. moveUp uses the same name for the height of the item before the selected one, read through a local called next. That is the worst of it, because the reader has to work out that "next" points upward. I'll name them nextItemHeight and prevItemHeight and drop the one-use Item temporaries by reading height straight from the cast elementAt result. The stale comment in moveUp that mentions "yadjust" should say scrollAdjust, the field actually set there.

handleKey takes (canvas, keyFlag, keyCode). keyFlag goes through selected.keyPressed and comes back, and a zero result blocks UP and DOWN. keyCode is what the switch compares against Canvas.UP and Canvas.DOWN, which makes it a game action and not a raw key code. I'll rename the pair to keyCode and gameAction. Java passes arguments by position, so callers are unaffected. Still, I should check that Item.keyPressed's own parameter names agree, or the two will read as swapped. The small loops in attachListener and in paint lose their throwaway locals (item, obj) in the same way. The paint loop still resets the shared bounds before each child and advances drawY by the height the child reports.

I'm renaming and not restructuring. moveDown and moveUp do mirror each other and could share a helper, and the canvas repeats the same scroll arithmetic. Merging them would change code that has no tests around it, though, and the edge cases are subtle. Examples are moveUp reaching index 0 on a non-selectable item, falling back to moveDown and forcing scrollAdjust to 0, or moveDown stopping at the last item. Renaming keeps every comparison and formula exactly as it is.

MetronomeCanvas has the same pattern. Its next-item height is called heightDelta, and its listener loop assigns to an unused Item local inside the call expression. I'll rename heightDelta to nextItemHeight, matching its existing prevItemHeight, and simplify those expressions. Its javadoc says "Dispatches an event" for a method that adds the handler to every item's listeners, so that line should describe what the method does.

Since nothing should change at runtime, tests should pin the behaviour down before and after. After construction or reset(), the first paint selects the first selectable item, and a second paint does not reselect. The scroll example in the comment should still give a scrollAdjust of -25: available height 100, item at 90 and 20 high, next item 15 high, offset 0. Moving up from the top with no selectable item above should leave scrollAdjust at 0. When the selected item's keyPressed returns 0, UP and DOWN should leave the selection where it is.